The activation screens each have their own presenter base. The event-login page and the third-party-login page duplicate translation, page lookup, legal-requirement handling and connectivity checks. The shared `ActivationPresenter` should be the single base they build on. Today it cannot be: it calls service-locator and data-model accessors in shapes that no longer match the app's current APIs. It also wraps the password-strength result in a convoluted, hard-to-read way. Each page presenter must also be able to expose its own, more specific view type. The goal is one working base presenter that both pages extend.

Right now `ActivationPresenter` holds its view as a plain `internal val view: ActivationContract.View`. Its secondary constructor pulls `BrandSettings` from `ServiceLocator.brandSettings()`. It reaches other collaborators through these accessors: `ServiceLocator.legalRequirementsManager()`, `ServiceLocator.appScope`, `DataModels.activationDataModel()` and `DataModels.accountLoginDataModel()`. For the brand fallback it asks `AppConfig.getInstance().getBrand()`. These are not the accessors the rest of the app now uses. `ActivationPagePresenter` and `ThirdPartyLoginPresenter` are moving to reach the legal requirements manager and repository as properties on `ServiceLocator`. So the base has to speak the same API before anything can extend it.

The page presenters need to declare `override val view` with their own narrower contract types, `ActivationPageContract.View` and `ActivationThirdPartyLoginContract.View`. Both of those extend `app.ActivationContract.View`. That only works if the base property is `open`, so I make it `internal open val`. I also bring the collaborators in through import aliases. `o.ModelProvider` becomes `DataModels` and `o.NetworkWatcher` becomes `NetworkState`, and I import `o.ServiceLocator`. The method bodies keep their readable names and only the accessor calls change. Those calls are `legalRequirementsManager` as a property, `scope` instead of `appScope`, `activationModel()`, and `passwordModel()` for both password strength and password reset.

For the default `BrandSettings`, I construct it directly from the application's shared preferences named "tr.tree.pref.branding" in mode 0. I do this rather than expecting a locator entry for it. I still need to confirm that whatever writes custom branding uses that same preferences file. Otherwise `hasCustomBrand()` would always be false and `getBrand()` would quietly fall back to `MainApplication.getInstance().getBrandName()`. That fallback replaces the `AppConfig` call. I should check that it returns the same brand identifier the legal-requirements and reset-password requests expect.

The password-strength path is the part that most needs cleaning. It currently builds a `NamedResultMapper` and a `ResultTransform`. It then builds a mediator-like object with an unclear name and adds the source through a second helper with an equally unclear name. All of that exists just to pair each `NetworkResult` with the password that produced it. The lifecycle `map` extension does exactly this, so I replace the whole construction with `map { password to it }`. The lambda captures the same `password` argument the old mapper received, so each emission is still tied to its own input. The observer, `passwordCheckObserver`, still receives a `Pair`, and the early return for a cached score is untouched. I need to check that the lifecycle dependency in use actually provides the `map` extension.

The other page presenters also change. They drop their own bases, `ConnectionAwareBasePresenter` and `ActivationBase`, and call shared helpers such as `getCurrentPage`, `translate` and `resetLegalRequirements`. `ActivationPageContract` loses the unrelated buffer, release and refresh members, and its presenter interface gains `onViewReady`, `onSubmitClicked` and `continueWithCode`. I still need to check that those helper names exist on the base with matching signatures. That part of the file is not touched here.

Tests should pin down the following behaviour:
- A password check emits a pair whose first element is the submitted password, and the cached path skips the network call.
- `loadActivationInfo` picks the online or offline load based on `NetworkState.isOnline()`.
- `getBrand()` returns the custom brand when one is stored and otherwise falls back to the application's brand name.
- Both page presenters construct through their single-argument constructors and expose their narrowed view type through the overridden `view`.